The file preview screen and the image preview screen still cast every `findViewById` result explicitly. Examples are `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)`, `(DzTextView)` and `(DZTalkRecyclerView)`. With the generic `findViewById` these casts do nothing except add noise, and the IDE or lint flags each one as redundant. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Nothing on either screen should change: the title, list, menu, progress area and the send, download, delete and info buttons must behave exactly as they do now.

In the preview activity's setup, every view lookup except the close icon goes through `findViewById` and is then cast to a concrete type. The title text is cast to `DzTextView`, the recycler view to `DZTalkRecyclerView`, and the title, menu and progress layouts to `LinearLayout`. The action icon becomes an `ImageView`, and the send, download, delete and info buttons are each cast to `LinearLayout`. Some casts have a space after the closing parenthesis and some don't, which adds to the visual clutter.

These casts exist because `findViewById` returned a plain `View` on older API levels. Since it became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are therefore redundant, and lint reports them that way. I'm assuming `DZBaseActivity` doesn't override `findViewById` with a non-generic signature. I probably should check that quickly before relying on inference. If it did override it that way, dropping the casts would fail to compile, so the build will catch the problem.

The fix is simply to drop each cast and let inference supply the type from the declared variable or field. I'm deliberately not changing any declared types, such as widening fields to `View`. The code later calls methods like `setOnClickListener`, `setVisibility`, `setLayoutManager` and `setText`, and keeping the declared types keeps those calls valid. It also keeps behaviour identical.

One edge case needs a little thought. With an explicit cast, a mismatch between the layout XML and the declared type throws `ClassCastException` at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails at the same point. The error is unchanged. The chained call `findViewById(R.id.file_preview_close_icon).setOnClickListener(...)` has no assignment target, so `T` resolves to `View`. That call already has no cast and stays as it is. Null handling is the same too: a missing id gives null before the cast and null after.

The image preview activity has the same pattern, on the `DzCommonTitleBar` title bar and the `ImageView` used for Glide. I'll clean those up the same way so the two preview screens stay consistent. The nearby `directoryNameView` lookup already has no cast. Testing here is mostly compilation and a quick check of each screen. Opening a file preview should show the title, list, menu, progress area and all four buttons working. Opening an image preview should show the title bar and the image. There's no new logic to unit-test, and the hide and show rules for the menu layout and delete button are untouched.